In PinPadClickListener, some local and parameter names are unclear and make the code hard to follow. The constructor takes a parameter called passwordProtectionActivity but stores it in a field called activity. In the change-password dialog code, the inflated layout is held in a variable called inflate, which reads like a verb rather than the dialog's view. Other classes nearby, such as TempleteSelecting and PasswordProtectionActivity, are getting the same kind of cleanup. The wanted result is names that say what each value is, with no change in behavior.

Right now the constructor of PinPadClickListener takes passwordProtectionActivity and an int digit, and assigns them to the final fields activity and digit. The parameter name does not match the field it fills, so each reader has to map one to the other. Further down, the branch that builds the change-password AlertDialog inflates R.layout.alert_change_password into a View named inflate. It hands that view to builder.setView, and then looks up btnCancel, btnSave and edEmail on it with findViewById. The name inflate hides that this is the dialog's content view.

I am renaming the constructor parameter to activity so it matches the field, and renaming inflate to dialogView. That is all. The constructor still assigns through this, so the parameter shadowing the field name causes no problem. A local called passwordProtectionActivity is still used inside the dialog code. I leave it as is, because it is a separate variable in that method and not the constructor parameter. Renaming it too would mean more edits for no clear gain. I am also not restructuring the dialog setup or pulling it into helper methods. The goal is readability, and I want this pass to stay easy to review.

The renames are local, so no other files need to change to match this one. Callers pass arguments by position, so the new constructor parameter name does not affect them. Since nothing in behavior changes, there is nothing new for a test to assert beyond what any existing tests already check. A build with the existing tests passing is enough to confirm that every use of the old names was renamed. A quick manual check that the change-password dialog still opens and its buttons respond would round it off.